Several screens and list items (the home fragment, the about page, the empty-state view, scan and junk list items, the reward table item) make their null checks and one log message through a helper class, `wl`. Its methods have opaque names such as `O00000oO`, `O00000o` and `O000000o`, so a reader cannot tell which check is which or what fails when a value is missing. I want these checks to go through the standard Kotlin runtime helpers, with readable names. The code should become easier to follow and maintain. Behaviour must stay the same: the same arguments are checked, with the same names and messages.

Today `HomeFragment` routes every guard through `wl`. `getItemAdapter` calls `wl.O0000o00("mItemAdapter")` when the adapter field is still null. `setItemAdapter`, `initView` and the static `onCleanFinishEvent` call `wl.O00000oO(value, "name")` on their incoming parameters. `initView` and the ad-insertion path check `getContext()` and `getActivity()` with a one-argument `wl.O000000o(x)`, then `wl.O00000o(x, "context!!")` or `"activity!!"`. The native-ad logging uses a two-argument `wl.O000000o("loadNativeAd currentItemIndex : ", index)` to build a string.

The trouble is readability, not logic. From the call shape and the string arguments, each `wl` method plainly matches one of the `kotlin.jvm.internal.Intrinsics` entry points. `O00000oO` with a parameter name is `checkNotNullParameter`. `O00000o` with an expression label is `checkNotNullExpressionValue`. One-argument `O000000o` is `checkNotNull`. `O0000o00` with a property name is `throwUninitializedPropertyAccessException`. The string-plus-value form of `O000000o` is `stringPlus`. Because these names are meaningless, nobody can see at a glance that `getItemAdapter` throws on an uninitialised property, or that the log line only concatenates.

I replace each call one for one with the matching `Intrinsics` method and keep every argument string as it is. The import of `app.cleaner.wl` becomes `kotlin.jvm.internal.Intrinsics`. I could instead rename the methods inside `wl`, or swap in hand-written `if (x == null) throw ...` blocks. But the library already has exactly these helpers, the other classes use the same pattern, and rewriting the guards by hand risks changing exception types or messages. A direct swap keeps the behaviour and removes the mystery.

The main trap is that `wl.O000000o` is overloaded. With one argument it is a null check. With a string and a value it builds a message. I have to map each call by its arity and argument types, not by name, or the log line turns into a null check. `stringPlus` takes an `Object`, so passing the `int` tab index just autoboxes it, and the logged text is unchanged. In `getItemAdapter` the throw still happens before the return, so callers never get a null adapter. The comment saying the adapter must be set before any `getItemAdapter` call still holds.

The same replacement goes into `ScanningItem`, `JunkTypeItem`, `EmptyStateView`, `RewardTableItem` and `AboutActivity`, and probably into other files that import `wl`. I will search the whole project for remaining references. Once nothing uses `wl`, it may be removable, but its other methods still need a look first. I also need to confirm that the Kotlin standard library is on the compile classpath of every module I touch, since `Intrinsics` comes from there.

A test should show the observable contract is unchanged. Calling `getItemAdapter` before `initView` throws an uninitialised-property exception whose message names `mItemAdapter`. `setItemAdapter(null)` fails with a message naming `<set-?>`. Passing a null `this$0` to `onCleanFinishEvent` fails naming `this$0`. After `initView`, `getItemAdapter` returns the `BoostAdapter` that was set. A simple build-level check that no source still references `wl` guards against a missed call site.